In LogoGrabServer, the private accessors for the server-initialized flag are misspelled as "Initialzed". A debug message in the connection-close path also reads "closeConnectionn()". These typos make the code harder to search and read, and they make log output look sloppy. The names and the log text should be spelled correctly, with behavior left unchanged.

Right now the init routine sets the flag through setServerInitialzed(true) on success and setServerInitialzed(false) on the failure branch, which logs "Connection could not be established". The detection path checks getServerInitialzed() == true before calling getConnection(). Both accessors are private static and only read and write mInit. Because they are private, renaming them to setServerInitialized and getServerInitialized is a pure rename with no API impact. All call sites in this class have to change together, and I still need to check the rest of the file and project for any other references, including reflection or string lookups, though that is unlikely for private methods.

The IOException branch in the close routine logs "closeConnectionn(): IOException". I'll correct the message text to "closeConnection(): IOException". Anyone grepping logs for the old spelling would miss the new one, but that cost is minor. No logic changes: the flag semantics, the return values and the `== true` comparisons stay as they are. Compiling is the main check that no call site was missed.